The purchase listener and its handler still use placeholder names from sample code. Constructor parameters are called `eppayDemo` or `epayDemo` even though they hold the app's `MMPay` instance. The billing-finish callback takes its result map as `arg1`. There is also some small noise, such as a needless `this.` and a `+ ""` in a print. This makes the classes harder to read and maintain. The goal is to give these parameters names that say what they hold and to drop the noise, with no change at all to runtime behaviour.

Today the `IAPListener` constructor takes an `MMPay` named `eppayDemo` and stores it in the `mmPay` field. `IAPHandler` does the same with a parameter named `epayDemo`. `onBillingFinish` takes a `HashMap arg1` and reads several keys from it to build a `result` string. The names `eppayDemo` and `arg1` say nothing about what they are, and the "demo" wording suggests throwaway code. This is a readability fix, not a bug fix.

I rename the constructor parameters to `mmPay` in both classes. Because the parameter now shadows the field, the assignment must stay as `this.mmPay = mmPay`. Dropping the `this.` there would turn it into a self-assignment and leave the field null. I rename `arg1` to `info`, which fits since the map carries the purchase details that are appended to `result`. All of its uses inside the method have to change together, including the `OrderType` lookup that is split across two lines.

Two other small cleanups go in at the same time. `this.setFeeResult(...)` becomes `setFeeResult(...)`. That is the same call as long as no local or parameter named `setFeeResult` exists, and since methods and variables live in separate namespaces in Java it cannot be shadowed anyway. `System.out.println(result + "")` becomes `System.out.println(result)`. `result` is built by string concatenation just before the print, so it is never null and the printed text is identical. I considered also renaming the `HashMap` raw type or tightening casts, but that goes beyond a pure rename and could change behaviour or the interface signature, so I leave it alone.

Nothing outside these two classes should need edits, because parameter names are not part of any call site. Still, any callers of the constructors are worth a quick check to confirm they compile unchanged. A test should confirm that the handler and listener keep a non-null `mmPay` after construction. It should also confirm that `onBillingFinish` produces the same `result` text and the same `setFeeResult` calls for the same inputs as before.